When downloading a homework attachment fails partway, for example because the connection drops, the app still opens the half-written file as if it were complete and leaves it in the app's storage. When the download fails before any data arrives, the loading overlay can stay on screen indefinitely. This happens both when reviewing a homework's files and when opening a file attached to the teacher's answer. A failed download should open nothing and leave no partial file behind, and the loading indicator should always go away. Tests should cover both screens.

Both download paths follow the same pattern. createFileCoroutine for ReviewHomeworkFragment and CreateFileFromResponse for the teacher's answer open an output file and copy the response body into it. Any IOException is swallowed. A finally block then runs only if the input stream was obtained: it closes that stream, hides the loading overlay and opens the file on Dispatchers.Main. A copy that fails midway therefore still reaches showFile with a truncated file, and that file stays in filesDir. If the failure comes before the input stream exists, nothing hides the overlay. The cause is that the finally block treats "the input was opened" as if it meant "the copy succeeded".

My plan is to track success explicitly with a flag that is set only after the final flush. The finally block will close the input stream if there is one and always call showLoadingBG(false). It will open the file only when the flag is set. In the catch, I delete fragment.myFile, but only if the output stream was actually created. If the failure happened earlier, myFile may not point at anything this attempt wrote, and deleting it could remove a file that belongs to someone else. I prefer this to moving showFile into the try block, because it keeps the overlay handling and the open decision in one place, and both functions stay parallel.

To reproduce a dropped connection, the harness needs a response body that yields a few bytes and then throws. I'll build it from a SequenceInputStream: "1/2" followed by a stream whose read throws IOException("Connection reset"), with a declared length of 13. The declared length is larger than what actually arrives, so the code believes more data is coming.

The review-screen test waits until the rubric adapter's first item is available and uses it as myAttachSelect. It then launches createFileCoroutine with the dropped download on lifecycleScope with Dispatchers.IO, so the switch to Main inside still works. It waits until the job completes and isLoading is false. Then it checks two things: that no ACTION_VIEW intent with a type was started, by draining nextStartedActivity, and that fracciones.txt does not exist. In the same test I'll clear the attachment's name and feed a normal body. A nameless file has nowhere to be saved, so this probably fails before the input stream is obtained. The assertion there is only that the job finishes and the loading ends, which is exactly the case the old finally block missed.

The teacher's answer test navigates to ReviewTeacherAnswerFragment and clicks the first attachment. It calls opened() to consume the normal open, then runs CreateFileFromResponse with a DownloadResponse wrapping the dropped body. It asserts the same outcome: loading is off, no file was opened, and avance.txt is absent. I still need to confirm that opened() leaves no further intents queued; otherwise the noFileOpened check would be misleading.